Several methods and classes still have placeholder-style names with a numeric suffix, such as the menu scene's stop2/start2 and GameMain's vibrate2. These names say nothing about what the code does, which makes it hard to follow. Give them names that describe their purpose, with no change in behaviour.

In the menu scene, stop2 stops the sound and drops the image references (images, bgImage and more), so it really releases resources. start2 restarts menu music through GameMain.playMusic. I'm naming them release and resume. The menu's vibration toggle flips GameMain.options[1] and calls GameMain.vibrate2, which becomes vibrate. Fighter and Creature call it too, so their call sites change with it. ScriptRunner's tutorial text commands cast stage.camera to Display2. That field and type become overlay and TextOverlay, since the object shows text lines rather than acting as a camera.

This is a rename only. No logic, argument or order of calls changes. The scene interface probably declares resume, so the interface and every other scene that implements it still need checking so the signatures still match. The only real test is that everything compiles and a quick run behaves as before. In particular the vibration toggle should still vibrate, and the tutorial text should still show and hide.